The helper calls across the app's screens use names that don't match the utility classes they call. The registration screen is one of them: it still uses StringUtils.asString, StringUtils.isValidEmail and ToastUtils.showToast. The other screens being brought in line have the same problem. The registration flow should use the current helper names and still behave exactly as it does now. That means the same toasts, the same status and email checks, and the same 6–16 character password rule. With matching names, this screen and the others build and read consistently.

Right now the registration handler takes the first row of the lookup result and stores it in userRow. If that row's status, converted to a string, equals "1", it clears busy and shows the "already registered" toast. If not, it checks the email format, then checks that the password is not empty, then checks that its length is from 6 to 16 characters. Only when all of these pass does it start RegisterSubmitActivity and finish. Every failure path shows a toast, some by resource id and some by literal string. The outer branches handle the "Error_1" data value, any other failure, and a missing response. Those branches call StringUtils.asString, StringUtils.isValidEmail and ToastUtils.showToast.

The need is a rename. The other screens changing alongside this one are switching to StringUtils.toSafeString and ToastUtils.show, so this screen should match. I'm swapping the call names one for one and nothing else. The order of the status check and the format check stays the same. Each path still resets busy exactly where it does now. The message strings and resource ids stay the same. I'm also leaving alone the point that the status branch uses activity.context while the other toasts use activity. Changing that would be a behaviour change mixed into a rename. I'm assuming isEmail means the same as isValidEmail, and that toSafeString means the same as asString, including for a null value. I still need to check both before relying on them.

Every remaining caller in the project has to be converted in the same change, or the build breaks. A test should pin down the current behaviour. A status of "1" should show the registered toast before any email check happens. Passwords of 5 and 17 characters should be rejected. Lengths of 6 and 16 should move on to the submit screen. An empty password should show its own message.